The parent account picker never loads more than the first page of accounts. When an organisation has more accounts than fit on one page, scrolling to the bottom of the list in the parent account popup shows nothing further, so anything beyond the first page cannot be picked as a parent. The popup should fetch and append the next page when the user reaches the end of the list, the same way other paged lists in the app behave. A test should guard this behaviour.

In ParentAccountPopup's response handler, the page's accounts are appended to accountsModelList, but totalCount is then hard-coded to 0 rather than taken from the response. The end-of-list check probably compares what has been loaded against totalCount. With totalCount at zero, the popup always concludes there is nothing left to fetch, so no second request is ever made. The response already carries the real figure through getTotalCount(), so the fix is to store that value.

I could loosen the end-of-list check instead, for example by requesting again whenever the last row becomes visible. That would fire pointless requests once the list really is exhausted. Using the server's count keeps the existing pagination logic and just gives it correct data. The comment says adapters are built only for the first page and later pages only notify, so appending should already work. The scroll listener and how it uses totalCount still need a look to confirm.

For the test in AccountsTest, I add accounts with ids 3 through 25 to the test backend by copying an existing row. A helper signs in, sets ParentAccountPopup.selectionType, builds the activity and settles the backend. The test asserts the first page holds exactly 20 rows. It then selects row 19 and forces a measure and layout, because Robolectric does not lay out views on its own and the scroll callback needs one. After settling again, the adapter count must exceed 20.